The home screen adapter builds its native-ad loader through an opaque constructor that takes a bit mask and a marker argument just to fall back to the default ad placement. The default placement should be passed explicitly, so the loader has one plain constructor and is easy to read.

At the moment `HomeAdapter` creates its `SlicingController` with a null placement, the mask 4, and a null `DefaultConstructorMarker`. That overload only checks `(mask & 4) != 0` and, when the bit is set, swaps in `ApiKeys.Companion.getPrimaryKey()` before delegating to the three-argument constructor. So the adapter already gets the primary key as its placement. The trouble is that this is hidden behind a magic number and an unclear marker type, which callers must reproduce exactly.

I'll pass `ApiKeys.Companion.getPrimaryKey()` straight into the three-argument constructor and import `ApiKeys` here. I'm not keeping the mask overload as a thin wrapper. Deleting it, along with its `DefaultConstructorMarker` and `ApiKeys` imports in the controller, is the point of the change. Before removing it I still need to check whether any other caller uses the mask overload. A test should confirm that the adapter's loader ends up with the primary key as its placement id, the same as before.